Every place that implements the network callback (onStart, onNext, onError, onCompleted) names its two trailing parameters differently: type/isSuccess, taskId, mi, iType/iErrCode, command/request, i/z. Some of these names are actively misleading. isSuccess, for one, suggests an outcome flag. The names should be uniform and describe what the values are, so readers stop misreading the callbacks.

In ShowCarAddVideoActivity, the upload callback names the trailing arguments type and isSuccess. That invites someone to branch on isSuccess as if it reported the upload result. The values seem to be an integer identifying the request and a boolean saying whether the result came from cache. FavoriteActivity and InviteJoinActivity already use fromCache, and the name isCache in MainActivity points the same way, so I'll adopt requestId and fromCache everywhere. None of these bodies read the renamed parameters, so the rename changes no behaviour. The dialog dismissal, the error message and the "0000" handling all stay as they are.

Kotlin overrides may rename parameters without error, but the compiler warns when the names differ from the supertype's. The ResultCallback/RequestCallback declarations probably need the same names for the warning to go away, and that still needs a look. Java implementers such as MySellOrBuySearchActivity get the same rename for consistency. There is no behaviour to test; a clean build is enough.